The bottom-sheet shape helpers are referenced inconsistently. This start screen imports a top-level `NormalShape` from `ui.animation`, while other screens call `BottomSheetShape.NormalShape(...)`. Every caller should use one grouped bottom-sheet shape API, with a member name that doesn't repeat "Shape", so the modal sheets stay consistent and the code compiles after the shape definitions are reorganized.

Right now `LsStartScreen` imports `ui.animation.NormalShape` and builds its sheet shape from a `RoundedCornerShape` with 16.dp top corners. Other screens already go through `BottomSheetShape.NormalShape(...)`, namely the contact number screen, the tariff detail content and the VelveRia fragment. So the same idea is reached two ways. With the normal variant living under `BottomSheetShape`, the `NormalShape` suffix is redundant, and `BottomSheetShape.Normal` reads better. I'm choosing that over keeping a top-level alias, because an alias would preserve the split and leave two names to maintain.

In this file I swap the import to `ui.animation.BottomSheetShape` and call `BottomSheetShape.Normal` with the same rounded-corner argument. The corner radii, container color and sheet state stay untouched. The three other callers change the same way. I still need to search for any remaining `NormalShape` references, since any left over will break compilation. The change is behaviour-neutral, so a compile plus a visual check that the sheet corners are unchanged is probably enough.